The home contract interface is hard to read and partly misleading. Most parameters are named s, i, i1 or s1. A few names are plainly wrong: changeModel calls its arguments model and sex, and the information model method calls its int typeId. The doc comments also say that the found callbacks receive a position, when getFoundSuccess actually gets the type. Please give every parameter in the contract a name that says what it carries, and make the comments match. Anyone implementing or calling these presenters and models should be able to tell which argument is which without reading the implementations.

Right now every presenter, view and model method in HomeContract works, but most of its parameters are called s, i, i1 or s1. For ints, that is how mistakes creep in. getFound takes a user id and two ints, likePublish and unLikePublish take a user id, an int and a position, and nothing in the signatures says which int is which. changeModel(int model, int sex) reads as if it took a model and a sex. The model's getAllInformation names its int typeId. HomeModel's getFound names its third int page_size, and a comment there says page_size is never sent.

The comments have drifted too. The FoundView doc claims the position given to each callback is whatever the caller passed in. But getFoundSuccess is declared with a position parameter, while the presenter's doc says the view receives it "alongside the result", and that value is really the type the caller passed to getFound. Only likeSuccess gets back a true item position. The same muddle shows up in InformationView.getAllSuccess and in the InformationPresenter comment, which says the model takes a typeId. The int the model actually takes is the offset, and the type stays on the presenter side.

My plan is to rename without changing any behaviour. Java parameter names are not part of a method's signature for overriding, so no implementer breaks. I am not reordering or retyping anything. For example, I could have turned changeModel's first argument into a String to match the other user ids, but that would force changes at every call site and in the request building, which is beyond this cleanup. So the argument order stays exactly as it is, and each name has to describe what callers already pass in that position. That is the risky part. If I write userId and mode on changeModel, or email on bindEmailSuccess, the names must match what the implementations really send and receive. Otherwise I replace a vague name with a false one. Before settling these names I still need to check the presenter and model implementations of changeModel and bindEmail. From MeFragment, mode == 1 means normal mode and any other value means professional mode, so mode fits the value the callback receives.

The names I'll use across the contract are userId, offset, type, publishId, position, mode and email. I'll update the javadoc @param tags and the three class-level comments so they say which callback gets the type and which gets a position, and that getAllInformation on the model takes only the offset.

Some other files have to follow so the names don't split apart. HomeModel.getFound should call its third parameter type rather than page_size, and its comment should say type is accepted but not put in the request, since only user_id and offset go out. MeFragment.changeModelSuccess should use mode. Other presenters, views and models that implement these methods probably have their own stale names as well. They will compile either way, but I'll go through them so the naming stays consistent.

Since nothing should behave differently, a test is mainly there to pin down the facts the new names now state. First, the request map built by HomeModel.getFound should contain user_id and offset and nothing from the third argument. Second, getFoundSuccess and getAllSuccess should receive the same type value the caller passed to the presenter. Third, likeSuccess should receive the same position passed to likePublish or unLikePublish. If any of these fails, the names are wrong and need fixing, not the code.